The account-list view's method for putting up the loading indicator is called `initTheme`, which says nothing about what it does. In the presenter it looks like theme setup, and a comment has to explain that it is assumed to start a loading state. The method should carry a name that says it shows loading and pairs with `hideLoading`. That way the presenter's loading flow reads correctly without that explanatory note.

Three presenter methods open with `view.initTheme()`: `sortAcctOrder`, `cancelDirectDebit` and `loadDirectDebitStatus`. In `AcctOrderActivity` that method just calls `showSpotDialog()`, so it really starts the loading dialog. The callbacks then end with `hideLoading()`. Because the name hides this, `cancelDirectDebit` carries a doc comment explaining the assumption, and an inline comment refers to "the loading state started by initTheme". The fix is a plain rename to `showLoading`, so it mirrors `hideLoading`.

I am renaming rather than adding a new `showLoading` beside `initTheme`. Keeping both would leave the confusing name in the interface and invite callers to use the wrong one. The rename has to reach the `AccountListView` interface, the `@Override` in `AcctOrderActivity`, and every call site in the presenter. Other implementers of `AccountListView` or other callers of `initTheme` probably exist and still need a look, because the build will break wherever one is missed. Once the name is clear, the doc comment on `cancelDirectDebit` can go, and the inline comment should say `showLoading`. Behaviour stays the same. A test only needs to pin down that each of these presenter methods calls `showLoading` on the view before its request, and `hideLoading` once a response or error arrives.